The downloads tab's ad place never shows an ad. It gets no page configuration, because that is set to null on creation, and nothing asks it to load. Give it the default configuration for its page size and have it request an ad once the tab's items arrive.

Right now onCreate sets pageConfig to null, so the tab carries no ad configuration. The data callback only refreshes the empty view when results are non-null and then calls scheduleDisplay; nothing ever tells listPresenter to load. So the ad slot stays blank. I'll fill pageConfig from AppUtils.findDefaultConfigItem(getPageSize()), which means adding the app.util2.AppUtils import. Then I'll call listPresenter.startLoading() in the data callback, after the empty-view update and before scheduleDisplay. Triggering it there, rather than in onCreate, ties the ad request to the moment the items are in, which is what we want.

The call sits outside the results null check, so it also runs when results are null. I still need to check that findDefaultConfigItem copes with any page size, and that startLoading is harmless when called again on later data deliveries. A test should confirm pageConfig is non-null after onCreate and that each data delivery calls startLoading before scheduleDisplay.